The local names in the stream screen's activity do not match what they refer to, and that makes the code hard to follow. The two buttons that open websites are called generate1 and generate2, though they do not generate anything. The first copy button is just copy, while its twin is copy2. The history record being saved is called noting. The copy helper's parameter is also named copy, even though it holds a URL. I want these names to say what the things are, so the code reads clearly. Behaviour, layout IDs and the UI must stay exactly as they are.

In onCreate, StreamActivity looks up four buttons by their layout IDs: web1, web2, copy1 and copy2. It stores them in variables named generate1, generate2, copy and copy2, so the Kotlin names drift away from the IDs. The first two open a streaming site through openWebsite, and the buttons are shown or hidden depending on url_to_use and ad_url_to_use. The History object built from the intent extras is held in a variable called noting and inserted from a GlobalScope coroutine. There is also a redundant local, val intent = intent, which shadows the activity's intent property with the same value. Finally, copyLink takes a String parameter called copy and passes it as the content of the ClipData.

The problem is only readability. The code runs correctly, but a reader has to work out that generate1 belongs to R.id.web1 and that copy is paired with copy2. The comment that explains which buttons follow which setting repeats the confusing names as well. The simplest fix is to name each variable after its layout ID: web1, web2, copy1, copy2. That keeps the pairs symmetric and makes it easy to find a view in the XML. I considered purpose-based names such as openPrimaryButton, but then the code and the layout would use two vocabularies. Matching the IDs is more direct. I'll rename noting to historyEntry and copyLink's parameter to url, since a parameter called copy inside a function named copyLink reads oddly. I'll also update the comment about url_to_use and ad_url_to_use so it uses the new names.

Dropping the shadowing val intent = intent is a small cleanup. Inside an AppCompatActivity, intent already resolves to getIntent(), so tmdb_id, type, season and the other extras are read from the same object as before. The other thing to check is that no new name collides with something already in scope. Inside onCreate, web1 and web2 are only locals and don't clash with R.id.web1, because that is qualified. Renaming copy to copy1 also removes any chance of confusing the button with copyLink's old parameter.

Everything else stays the same. The History constructor arguments, the IO dispatcher insert, the url_to_use comparisons against "emorg_link" and "emto_link", the "streaming_url" clip label and the "Url Copied" toast are all untouched. All the renamed identifiers are local to this file (a local val, a private function's parameter), so no other code needs to change. Still, it's worth a quick search in case some layout or binding code refers to these names by string, which is unlikely.

Since nothing about behaviour changes, a test should confirm that. Launching the activity with url_to_use set should make the web1 and copy1 buttons visible. A non-"no" ad URL should also show web2, copy2 and the guide text. Tapping the copy buttons should put the expected embed URL on the clipboard with the same label. Opening the screen should still insert one history row with the same tmdbId, season and episode values as before.